When the Digital Turbine SDK fails to initialize during a banner load, the banner loader builds an error from the SDK's message and then throws a NullPointerException. The mediation layer never hears about the failure and the app may crash. Also, when initialization succeeds, the load handle is given no listener, so later load results cannot reach the banner's listener. Banner loads should report both success and initialization failure to the listener the loader was constructed with.

Right now DigitalTurbineBannerLoader takes a MediatedBannerAdapterListener in its constructor but never stores it. On success, the init-complete callback builds a DigitalTurbineAdHandle with null as its listener, next to bannerLoader.errorReporter. In onInitializationFailed, the error from errorReporter.createError(1, errorMessage) is built and then dropped, and the method does `throw null`. So every init failure becomes a NullPointerException and the listener gets nothing. Both bugs come from the same cause: the listener is never kept.

The fix is to keep the listener in a private final field assigned in the constructor. I pass that field to the DigitalTurbineAdHandle in place of null. In onInitializationFailed I pass the created error to bannerListener.onAdFailedToLoad. I keep error code 1 and the SDK's message exactly as they are now. Making the field private and final matches the loader's role of holding per-load parameters while keeping the listener internal. I could instead change the adapter to report the failure itself, but the loader already owns the error reporter and receives the callback, so reporting here is the most direct route. I'm assuming the handle accepts a non-null listener and forwards its results, which probably holds but is worth checking in DigitalTurbineAdHandle.

I'm not adding a null check on the listener. The adapter always supplies one, and a missing listener is a caller bug. A test should call onInitializationFailed with a message and verify two things: onAdFailedToLoad receives the error produced by createError(1, message), and nothing is thrown. A second test should confirm the handle passed to _access$load carries the same listener instance.